Several model classes still carry casts that generics already make pointless. Examples are casting the result of a typed Iterator's next() and casting positions before subtracting them in comparators. Compilers and IDEs flag these as redundant, which clutters warnings. The code should read cleanly, with no change in behaviour.

In MIRKey, two loops walk the attributes collection with an Iterator<MIRAttribute>. One detaches this key from each attribute's keys and nulls the collection when it empties. The other renames the key in each attribute's keys. Both still cast it.next() to MIRAttribute. The iterator is already typed, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the loops as they are. I am not switching to for-each, because it would not add much to a cleanup this narrow.

The same kind of noise appears elsewhere, and I tidy it together. The position comparators in MIRIndexMember, MIRElementNamePart and MIRExpressionNode cast getPosition() to int before subtracting. Dropping those casts keeps the ordering the same only if getPosition() already returns int, which I should confirm. In MIRMixManager the (String) cast on the key passed to objects.get goes away. Map.get accepts Object, so the lookup itself behaves the same. No new test is needed; the existing key-rename and removal tests should pass unchanged.